Some web methods called from the list pickers answer with bare XML rather than a ResponseResult envelope. The pickers currently fail on these replies, even though they are valid answers. Bare replies should be handed back to the caller unchanged, and enveloped replies should keep their success and error handling.

Right now `invoke` takes the first property of the SoapObject and returns an empty string for a blank or "anyType{}" reply. Everything else goes through XmlHelper.deResponseResultSerialize. If `isSuccess` is false it throws the error message; otherwise it returns the result's inner XML. A reply that is just a bare list document probably makes the deserializer fail, or leaves a result that reports failure. That turns a good answer into an exception. I'll trim the text first, so stray whitespace can't hide the emptiness check or the element check. Then I'll strip one leading `<?xml ...?>` declaration and any whitespace after it. If what remains doesn't start with `<ResponseResult`, I return the trimmed text as it is.

I prefer this to catching the deserializer's exception. A catch would swallow real envelope errors, and those must still throw.

Tests should pin down four cases. A bare document comes back as is, with or without a declaration. An envelope with success false still throws its error message. An envelope with success true returns its inner XML. Padded blank and "anyType{}" replies give an empty string.